Many screens find their views through ViewUtils.findView and still cast each result by hand, for example `(EditText)`, `(ImageView)`, `(TextView)` and `(RecyclerView)`. Some lookups in the same classes already skip the cast, so the code is inconsistent and noisy. Remove these redundant casts from the search screen and the other activities and adapters that do the same, so the lookups read uniformly. Nothing should change in how any screen behaves.

In the search screen, initViews casts the results for searchInput, cleanButton and recyclerView, and the view holder casts the results for historyText and cleanText. Yet layoutSearchItem and contentLayout in that same holder are assigned with no cast. That suggests ViewUtils.findView is probably generic, with the return type inferred from the assignment target, which would make the explicit casts redundant. I still need to confirm its signature before relying on this. If the inference holds, I remove the casts and keep every id, field and listener exactly as it is. The same pattern appears in QRcodeTextActivity, NotificationFilterActivity, NotificationSettingActivity, FloatGuideActivity, AboutUsActivity and probably other classes, so I clean them up together to keep the codebase consistent. Fixing only one class would leave the mix of styles in place.

Behaviour should not change. With an inferred generic, a view whose type does not match the field still fails with a ClassCastException at the assignment, just as the explicit cast did. Inference only works where there is a typed target. A result used directly as a receiver would be typed as View, so I only touch assignments to typed fields and locals such as AboutUsActivity's iv_back. There are no new tests to write. The checks are that the project still compiles cleanly and that these screens still open and respond to taps as before.